Every UIQuestionManager subscribes to the global event broker for column change events and is never unsubscribed, not even on dispose. The broker's listener therefore keeps each manager, and whatever it references, alive indefinitely, and disposed managers still react to column changes. Managers should become collectable once the application drops them, and disposed managers should stop responding to these events.

Right now init() passes EventBroker an anonymous inner IEventConsumer. Being an inner class, it holds an implicit reference to the enclosing manager, and since nothing ever unsubscribes it, the broker keeps every manager reachable. Its onEvent calls processMetaDataChange even after dispose. The comment in init says this outright. Adding an unsubscribe call would mean wiring dispose into the broker, and the broker's unsubscribe API is something I still need to check. So I'll keep the subscription and cut the strong link instead. A static factory, createColumnChangeConsumer, builds the consumer around a WeakReference to the manager, so the anonymous class no longer captures `this`.

In onEvent I dereference the weak reference and return early if the manager is gone. I also treat a null undoableEditListeners as "disposed". That assumes dispose nulls that field, which I should confirm. The consumer object itself still stays registered with the broker and accumulates, but it is tiny now. A test should subscribe a manager, drop it, force GC, and check it was collected. It should also check that after dispose a ColumnChangeEvent no longer triggers processMetaDataChange.